When an HTML screen opened with a navigation page extra is recreated, for example on rotation, it reloads that page from assets. The user loses the page they had navigated to and their back history. On recreation, the screen should restore its saved WebView state. A fresh start should still honour the page extra.

In onCreate, the page extra "com.syteza.twiy6.NAVIGATION_PAGE" is checked first. If it is non-null and non-empty, the code loads "file:///android_asset/Html95113" plus the page and ignores savedInstanceState completely. The original intent is redelivered on recreation, so the extra is still present. That means webView.restoreState never runs for screens opened with a page. What onSaveInstanceState wrote is thrown away, and the user is sent back to the entry page.

The fix is to make savedInstanceState take priority. I'll add a savedInstanceState == null guard to the extra branch so the else branch handles recreation. That branch already restores state when it exists and otherwise falls back to the configured start URL. This keeps the current structure instead of reordering the branches. A null or empty extra behaves the same as before. The comments in the else branch and in onSaveInstanceState that say state is restored "when no page extra" is given need rewording.

The same ordering probably needs applying to the sibling Html activities so they all behave consistently. A test should check three things: a recreated activity with an extra restores its history rather than reloading, a fresh start with an extra loads the asset URL, and a fresh start without an extra loads the start URL.